On the verify-code screen, a user can ask for a voice call to check their number. Nothing covers what happens after that call check passes. It should carry the user on to setting a password, the same way a typed code does, and a test should hold that behaviour in place.

The verify-code screen already has a test: a typed code starts RegisterSetPasswordActivity with the verifyId, verifyCode and type extras. Tapping verify_call_tv opens VerifyCallActivity. That activity calls /Account/voiceVerify with the verifyId, and on success it finishes with RESULT_OK. Its own test covers that part. What is missing is the hand-off back on the verify-code screen. A RESULT_OK from the call screen should start RegisterSetPasswordActivity with the same verifyId, so the voice path ends where the typed path ends. I'll check the activity's result handling and add or fix it if needed.

In the new test I'll first wait until verify_get_code_tv is disabled, so the code request has finished and the verifyId ("v-77") is in place. Then I tap verify_call_tv and assert that the started intent targets VerifyCallActivity and carries that verifyId. Next I feed back RESULT_OK with no data through receiveResult. Finally I assert that the next started activity is RegisterSetPasswordActivity with verifyId "v-77". The test needs an import of android.app.Activity for RESULT_OK.